The back-gesture dispatcher no longer matches the screens it serves, and it needs to be brought back in line. It still carries a branch for the multi scan edit screen, which now handles back on its own. It also calls back-handling entry points on the scan save presenter and the crop screen's controller under names those classes no longer offer. The settings branch also assumes an action bar is always present. Back handling for every remaining screen should go to the right place and should not fail when the settings screen has no action bar.

The callback picks a branch from `type` and casts `target` to the class that branch expects. Branch 0 casts to `ElreLiaImageEditActivity`. It closes the remove menu, then the filter menu, and if neither is visible it writes scan results into `pendingIntent`, sets result 3600 and finishes. Branch 1 calls `presenter.handleBack()` on `ElreLiaImageSaveActivity`. The settings branch calls `getActionBar().setTitle(...)` directly before popping the fragment back stack. The `else` branch calls `controller.handleBack()` on `CropActivityBase`.

These calls have drifted from the classes behind them. As I understand it, the edit activity now takes back through DispatchBackCallback, so the logic in branch 0 is a second copy that can disagree with the real one. I'll confirm that before deleting the branch. The save presenter's back entry point is now `onBackPressed()`. The crop base exposes its controller as `cropController`. `getActionBar()` can return null, so calling `setTitle` on it directly is wrong. I'll make that a null-safe call. Popping the back stack still happens whether or not a bar exists, and that is the right behaviour.

I'm removing branch 0 rather than repointing it at the activity's new handler. Keeping it would leave two registrations able to drive the same screen. With the branch gone, its imports go too: `View`, `SaLogEventId`, `CameraSettingValue` and `ElreLiaImageEditActivity`. Nothing else in the file uses them. I'll update the class comment so the missing type 0 doesn't look like an oversight.

There is one edge case. The `when` ends in `else`, so type 0 will now land in the crop branch and cast `target` to `CropActivityBase`. The comment says types above 18 are crop, but `else` also catches 0 and anything else unmatched. Any place that still registers this callback with type 0 for the edit activity would then throw a ClassCastException. I need to search the registration sites and make sure none still pass 0. I also want to check that `onBackPressed()` on the presenter does what `handleBack()` did, and is not a different path with extra side effects.

Tests should check a few things. Type 1 should reach the presenter's `onBackPressed`. The crop type should reach `cropController.handleBack()`. The settings branch should pop the back stack and set the screen id without crashing when `getActionBar()` returns null. It should still set the title when an action bar is present. A check on the edit activity itself should confirm that back still closes the remove menu before the filter menu, and otherwise returns results with code 3600 through its own callback. That way removing branch 0 doesn't quietly lose that behaviour.